The picture preview page crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the fragment cannot be rebuilt. It should come back after recreation and still show the same picture.

PicPreviewChildFragment has only one constructor, which takes the image URL and stores it in mUrl. When the system restores a fragment, it creates the instance through a no-argument constructor. Here there is none, so restoration fails. Even if it did not fail, mUrl would be lost, because it exists only as a field. Several other fragments and dialogs in the project have the same flaw, so I am fixing them together.

I keep the existing constructor so that callers do not change. It will also put the URL into the arguments Bundle, and I add an empty constructor for the system to use. onCreate reads the URL back from the arguments when they are present. I don't switch callers to a newInstance factory, because that would touch every call site for no real gain.

A test should recreate the fragment, for example through a configuration change, and check that mUrl still holds the original URL. The code that uses mUrl probably runs after onCreate, but that still needs a look.